When a landforms investigation record is submitted, the form data goes to the server right away, while the attached photos and videos are still uploading over SFTP in the background. If an upload fails, the server still holds a record whose file names point to media that never arrived, and the user gets no clear sign of it. The record should be sent only after every local file has uploaded. If any of them fails, nothing should be sent and the user should see the upload failure. The sibling hydrology and fungus sample screens get the same fix.

Today the submit handler builds the one-element event array, starts upLoadVideo on a new thread, and then calls NetworkUtils.sendMonitorHydrology on the very next line. Nothing waits for the thread. The record and the uploads race, and the record can land even when connectSFTP returns false for some files. upLoadVideo already counts successes in successNun but nothing reads that count to make a decision.

The fix is to move the send into the upload thread and make it depend on the outcome. Entries that are already remote URLs are skipped and never uploaded, so comparing against the total photo count would be wrong. I count only the local files that actually reach connectSFTP, as localNum, and send the record only when successNun equals localNum. That also covers a record with no new local files: both counts stay zero, so it is still sent. On a mismatch I post message -1 with "图片上传失败" through myHandler, so the existing failure path shows it. I could block the click handler until the thread finishes, but that would freeze the UI thread. Posting the send back through myHandler.post keeps it on the main thread, where it ran before, and uses getResources and getIntent as it did.

The JSON string has to reach the thread. I store it in a field, mSubmitData, before calling upLoadVideo, then capture it into a final local at the start of upLoadVideo. That way a second tap that rewrites the field cannot change what an earlier thread sends. The url the send needs is the activity field, not the loop's local url, so inside the runnable I qualify it with the activity. The loop's own exception handling, and whether a throw before the counter increments is counted, still needs checking. The Weather, Water and FungusSample activities need the same restructuring.

A test should cover three cases. With every local file succeeding, sendMonitorHydrology is called exactly once with the captured data. With one failing, it is never called and handler message -1 is delivered. With only remote URLs, the record is sent without any SFTP calls.